The progress dialog still targets the old UI toolkit classes: TextView, CommandButton, ButtonBar, ActionHandler, EdgeLayout and Picture. It also calls helpers the rest of the project no longer uses: MathUtil.clamp and Resources.readBytes. Other screens, such as the new file chooser, brush and zoom dialogs, already use the current toolkit. This dialog needs to move to the same API so the project builds as one piece.

The behaviour should stay as it is:
- a read-only progress text with a percentage;
- a Cancel button that turns into OK on success or error;
- an optional completion action that runs after the task finishes.

The dialog is built in the private constructor. It creates a DialogWindow with an EdgeLayout and a margin taken from Margin.of(1, 0). The body is a read-only TextView in "Center", and a ButtonBar with a single CommandButton sits in "South". Cancel is wired with addHandler. After each text update the code calls panel.layout("Center", false). showError and showDone swap the handler with removeHandler/addHandler and relabel the button to OK. The same class also holds bitmap helpers: a scaling routine that clamps the source bounds through MathUtil.clamp, copyRegion, and loadWatermark, which reads a resource through Resources.readBytes and wraps a Picture in a Bitmap. None of those names fit the toolkit the newer dialogs use, so this file has to follow.

The mapping is mostly mechanical:
- TextView becomes TextField, CommandButton becomes Button, and ButtonLabel becomes ListItem.
- ButtonBar with RowLayout becomes Panel with FlowLayout(4).
- EdgeLayout becomes BorderLayoutManager, and add becomes addPart or addItem.
- setAlign becomes setAlignment, and the margin is set with setMargin(1, 0) directly.
- ActionHandler becomes Action in the fields, the constructor, showWith and getOnComplete.
- The clamp calls go through ProgressReporter.clamp, and copyRegion is renamed copyPixels to match its callers.
- Resources.readBytes becomes ResourceReader.readResource, and Picture becomes Image.

The new toolkit has no targeted layout("Center", false). I replace every refresh with relayout() followed by repaint(), in the constructor, showProgress, showError and showDone alike. I drop panel.setAlign(0) and the text area's setAlign(4). The new dialogs don't use those alignment calls on these components, so I'd rather not carry guesses across.

Button wiring is the part that needs thought. The old code could stack handlers: showDone added okAction and then a CompletionHandler alongside it. The new button offers setAction plus removeListener. Setting the completion action right after okAction probably replaces okAction rather than adding to it, so in the onComplete case the CompletionHandler has to close the dialog itself. To let it do that from outside, I add a static accessor getPanel next to the existing getOnComplete. CompletionHandler still needs a look to confirm it closes the window before running onComplete. Without onComplete, okAction stays the button's action, as before.

Other places have to agree with this. Callers of showWith must now pass an Action. Anything still calling copyRegion, MathUtil.clamp or Resources.readBytes needs updating. ProgressReporter has to provide the clamp the scaling code uses. The watermark loading otherwise stays exactly as it is; only the reader and image types change.

Tests should pin down the visible behaviour:
- showProgress renders "<msg$progress>: N %".
- Before completion the button cancels the task.
- After showDone or showError the button reads OK and no longer cancels.
- With onComplete set, pressing OK closes the dialog and runs the callback once; without it, OK just closes.
- Scaling still clamps out-of-range source bounds to the image edges, including zero-width and oversized requests.